The RoomContext field named retryTimes does not count retries. It holds the room's live mode. It is seeded from initArgs.liveMode and tested against 0 or 1 to choose the audio-live behaviour. Give it a name that matches its meaning everywhere it is read or written, so readers stop misreading it.

RoomContext.retryTimes is only ever used as a mode value. ExtRoomController seeds it from initArgs.liveMode, and AudioLivePlugin stores VideoRecoverEvent's status in it. OperatorLogic and KOperatorLogic treat a value of 1 as audio live, and MediaPlayerLogic picks mode 1 or 4 for the anchor depending on whether it is 0. ExtRoomManager copies requestCount into it for non-anchors, which is odd and still needs a look, but it is not a retry count either way. In this view, the apply and link reports put it as obj3. Calling it retryTimes invites someone to increment it or reset it on reconnect.

The fix is a plain rename to liveMode across RoomContext and every reader and writer, including this view's two ReportTask calls, plus the comments in AudioLivePlugin and LinkMicPlugin. Nothing should change behaviourally. The report keys stay obj3 or obj2, so the values sent do not change. It is a public field, so any other module touching it will stop compiling, and I need to cover all of them. A test should check that the report's obj3 and the audio-live flag still reflect the mode passed in through initArgs.